The village scene code picks random variants (which cup animation, dog play, portrait pose, snowman build, grandma's pause, instant milk item, and an actor's random routine) through an unclearly named helper, n3.y_2.d(n). Nobody reading these call sites can tell what it returns or what range it covers. I want these random picks to read plainly as "a random index below n", with no change to what the scenes do, so the code is easier to follow and maintain.

In VillageLifePart, the "cup", "dog_play", "mona" and "snowman" branches each pass n3.y_2.d(3) as a variant index to a grandpa or grandma action. The same helper chooses grandma's pause and the instant milk variant in VillageShotDirector, and indexes routines in VillageActor.runRandomScript. From how it is used, it most likely returns an integer from 0 up to but not including its argument: routines[n3.y_2.d(routines.size)] only stays in bounds if that is true. I still need to confirm this against the helper before relying on it. Kotlin's own Random.nextInt(n) has exactly that contract and says it in its name, so I will call it directly at every call site and import kotlin.random.Random in each file. I am not adding a local wrapper, because it would just be another name to learn. The same cleanup applies to YoWindowApplication, where an unclear string helper checks the process name for ":Metrica". endsWith states that intent directly, but I need to check that the old call really tested for a suffix.

There is one edge case. Random.nextInt throws when its bound is not positive, so runRandomScript on an actor with an empty routines list would throw. That list would already be a problem for the indexing, but I should check how the old helper handled a bound of zero. A test should pin that the chosen variant is always in 0..2 for the constant-3 sites, and that runRandomScript only ever plays routines that exist in the list.